On the Wi-Fi device scan screen, a scan started again after it has been stopped never shows any discovered devices. Each restart also leaves the earlier 35-second "no device" timeout running, so the screen can switch to "no device" too early in the new scan. Separately, the bind-device message sent to the UI can arrive empty, because the message it carries is recycled right after it is sent. Rescanning and binding should work reliably.

Right now `startScan` calls `initScanState` and then `WifiScanService.registerScan` again, but it never re-attaches `deviceObserver` to `WifiScanService.devicesData`. The existing comment says the observer added in `init` is not re-added, so after `stopScan` removes it, new results never reach this view model. I'll call `observeForever(deviceObserver)` again in `startScan`, before re-registering. I assume `stopScan` removes the observer, as the comment says, but I still need to check that. The other case would not be a problem: if it does not remove it, adding the same instance again should not double-deliver. `initScanState` also launches a fresh 35-second coroutine each time it runs, with nothing tracking the old one. After a restart, the stale timer can still set the state. I'll keep the launched coroutine in a `timeoutJob` field and cancel the previous job before starting a new one.

For binding, the code sets `getMessageEvent().value = OneShot(msg)` and then calls `msg.recycle()`. Recycling clears the Message that the OneShot still holds, so the observer may read blank fields. I'll wrap `Message.obtain(msg)`, a copy, and keep recycling the original. The simpler choice of not recycling at all would also work, but the copy keeps pool hygiene. Tests should check that stop followed by start delivers devices again. They should also check that a restart near the deadline does not trigger "no device" from the old timer, and that the emitted message keeps the device and action fields after recycle.